When the user database is refreshed several times in quick succession, the refreshes can run at the same time and finish in any order. A stale database can then be published last. Refreshes should run one at a time, in the order they were requested, so the latest request always wins.

Right now newUserDatabase builds a Single that calls UserData.getInstance(), creates the recommendation table and emits userData.database. It subscribes on Schedulers.io() and pushes the result into databaseSubject. The io pool hands each subscription its own worker, so back-to-back refreshes probably run in parallel on different threads. Their onNext calls can reach databaseSubject out of request order, and the table creation may also overlap. Anything downstream of databaseSubject could end up holding an older database.

I want a single-threaded scheduler held as a field, so every refresh queues onto the same thread and runs FIFO. Calling Schedulers.single() inline would also work, but a named field states the intent. I considered a dedicated Executor and decided against it, because it adds lifecycle to manage. The shared single scheduler may also be used elsewhere in the app, so whether long database work there could delay other tasks still needs a look. A test should fire several refreshes rapidly and assert that databaseSubject receives them in call order, ending with the last one.